The image upload interceptor reaches shared dependencies (config, context, IO dispatcher) through an access path that differs from the rest of the upload code. The dependency container is getting one consistent accessor style, and this interceptor still uses the old one. It needs to move to the same entry point so everything compiles against one API. The behaviour must stay the same: compression-gated copying, async bounds decoding, copy cleanup and debug-gated logging.

Right now the interceptor goes through `UgcDependencies.locator.get()` and reads properties from it: `config.isImageCompressEnabled`, `context`, `dispatchers.ioContext` and `config.isDebugLogEnabled`. Nearby code reaches the same container in other ways, through `UgcDependencies.get()` with properties or `UgcDependencies.instance()` with method calls. That spread of styles is the problem. I'm settling every caller on `UgcDependencies.get()` with explicit getters: `getConfig()`, `getContext()`, `getDispatchers().getIoContext()`. The video interceptor, the auth model and the media uploader base move the same way. I'm not keeping the locator or adding a local alias in this file, because one consistent entry point is the whole goal.

The logic around these calls must not change. Images are copied only when compression is enabled, and photo quality still comes from `ugc_photo_quality_type` in the event extras. The post-upload work stays a detached launch on the IO context. Bounds are still decoded before `deleteImagesCopy` resets `filePath`. The debug branch keeps its negation, `!isDebug()`. One thing I still need to check is whether `isCompressEnabled()` and `isDebug()` really mean the same flags as `isImageCompressEnabled` and `isDebugLogEnabled`. If the config exposes them differently, gating would quietly change. Tests should cover three things: no copies are made when compression is off, bounds are read from the uploaded path before the original path is restored, and the IO dispatcher is the one that gets used.